Evaluations on diaries are not yet tied to the diary they were written for. A book's 去评价 in the 看日记 list should evaluate the book's latest diary, and it should be offered again whenever a new diary is written. 查看评价 should show the latest diary's evaluation, and each diary's own 评价 detail should show the evaluation written for that diary rather than a generic page. Without this, a member who writes and evaluates several diaries in one book cannot tell which evaluation belongs to which lesson.

Today the scenario writes 琴童第一课 and 琴童第二课 into the member's school. It opens the book, opens only the first diary, and checks that its 评价 page carries "评价详情" and the counts, but nothing of any evaluation. After that it taps the list's 去评价 once, publishes a bare "老师很耐心", and checks that 查看评价 contains that text. So the flow proves that an evaluation can be posted and read back. It never proves which diary the evaluation belongs to, and a single evaluation per book would pass just as well.

What I want pinned is that an evaluation attaches to the book's latest diary at the moment it is written, and that each diary's 评价 detail shows its own evaluation. That behaviour probably lives in the backing data and in the evaluation-detail view, not in this test. Those places still need a look, and the other files are where the real work lands. Two questions matter there: where evaluateStatus 2 is set, and how the detail for a diary finds its evaluation.

I'm restructuring the test so that the evaluation happens inside the writing loop. After each diary is published, the test opens 看日记 with pageUnicode "/APP/dialiy", taps 去评价, and types title + "：老师很耐心". It publishes and expects PjSuccessDiaryActivity. Prefixing the text with the title is the point. With one shared "老师很耐心" string, a wrong association would still look right. With distinct texts, a mix-up shows at once. I considered keeping one evaluation at the end and evaluating each diary from its own detail page instead. But the list's 去评价 is the entry point users actually hit, and evaluating right after each write is what makes "latest diary" meaningful.

One edge case needs care. After the first evaluation, the book must offer 去评价 again once the second diary exists. If evaluateStatus stayed at "evaluated", the tap on 去评价 in the second iteration would find nothing. So writing a diary has to bring the book back to the to-be-evaluated state, and the test covers that without an extra assertion. The `look` inside the loop is local to the loop body, so the later `look` opened after the loop is a separate variable. I'm also declaring `detail` once, at 查看评价, and reusing it in the per-diary loop.

After the loop, 查看评价 must contain "琴童第二课：老师很耐心", the evaluation of the latest diary. The book checks stay as they are: 共2篇日记, both titles, "@" instead of null, 预约人数：0 and 日记数：1. Then I loop over both titles rather than opening only the first. Each diary shows title + "：认识了五线谱" and the counts. Its foot offers 点赞, 分享 and 评价. Its 评价 detail contains "评价详情", title + "：老师很耐心" and the counts. This is what tells the first diary's evaluation apart from the second's.

The class comment gets rewritten to say the same thing: each diary is evaluated by the list's 去评价 as it is written, 查看评价 shows the latest's, and each diary's 评价 shows its own. Pinning the evaluation text on both diaries, and the latest one on 查看评价, is the minimum that would catch a single shared evaluation, an evaluation landing on the wrong diary, or a book that stops offering 去评价 after its first evaluation.